When a promoter books a sale and the customer search matches nobody, the app should open the new-customer form with the name and mobile number they just typed already filled in. Having to type them again is slow and invites mistakes.

CRMBookSaleActivity, opened under BKSL/BKSL0001, starts with a search dialog holding firstNameEditText and mobileEditText. The existing test only checks that a name without a mobile is refused. Nothing yet pins down what happens when a complete search returns no customer. I still need to check whether that branch starts CRMBasicActivity at all and whether it passes the typed values on. CRMBasicActivity then has to read them into its name field and into mobileInput. If the form builds its fields in panelLayout when it is created, the name probably lands in the first EditText there, and mobileInput has to be reachable from the test.

The test should enter a name and a mobile the stub server does not know, then confirm. It should assert that the next started activity is CRMBasicActivity. Then it should open that form with the exact captured intent, not a hand-built one, so the handoff of extras is checked end to end. Finally it should read back both values. The refusal of a name without a mobile should keep working as it does now.